CoreRequestFilter reads a long list of configuration keys from CommonConfigKeys under short field names such as n7, ca, ba and I7. None of those fields exist in the interface today, so the filter cannot compile and the request path that depends on it cannot be built. The actual key strings behind these names are not available in the project. The filter needs every name it references to resolve, and until real key strings are known each lookup should quietly fall back to the caller's default value rather than fail.

CommonConfigKeys is an interface holding named ConfigKey constants, each built from a dotted key string such as "listen.switch.compat_switch". CoreRequestFilter refers to a set of constants on it whose names are short and unclear, like n7, ca, E9, L5 and Q9. No such fields are declared, so every one of those references is an unresolved symbol. KGConfigKeys has the same gap for another group of names (p0, q0, T, O and so on), so both interfaces need filling in together for the filter to build.

The cause is simply that the fields are missing. I don't have the key strings they should map to, and inventing plausible dotted names would be worse than useless: a made-up key could collide with a real remote setting and switch behaviour on without anyone intending it. My plan is to declare each missing name as a ConfigKey built with an empty string. The config lookup then finds nothing under that name and answers with whatever default the caller passes, which is the most conservative result I can give without real key strings.

I could instead edit CoreRequestFilter to pass literal defaults and drop the key references. That would spread guesses through the filter's logic and make it harder to wire in real keys later. Declaring the fields keeps the filter untouched and leaves a single place to fill in names once they are known. Interface fields are implicitly public static final, so in CommonConfigKeys I can write them as one grouped ConfigKey declaration. I'll place it just before the RallaTia nested constants and add a short comment explaining why the names are empty. KGConfigKeys already spells out fully qualified types, so there I'll follow that style with the same comment.

There are edge cases to check. Every new key shares the same empty name, so I still need to look at how ConfigKey defines equality and how the config store caches by name. If something keys a map on ConfigKey or on its name, these fields will all collapse into one entry. That is harmless only if nothing ever writes a value under the empty name. I also need to confirm that none of these short names already exists in CommonConfigKeys. KGConfigKeys extends a parent KGConfigKeys interface, and a short name like T or O in the subtype would shadow a parent field, so I should check the parent for clashes too. Finally, I need to check that CoreRequestFilter reads each name from the interface I put it in, since the two sets differ.

A test should pin down two things. First, CoreRequestFilter compiles against both interfaces. Second, reading any of these keys, for example n7 or Q9, through the config returns the default the caller supplies, for boolean, int and string reads alike. A further check should confirm that an existing named key such as COMPAT_SWITCH still resolves to its own value, so the empty-name keys have not disturbed real lookups.